Dialog error binding dispatches its variables by comparing against bare integers: 21 for alertMessage and 22 for buttonText, both in setVariable and in the property-change notifications. If the generated variable ids shift, the dialog silently stops accepting its message and button text. The binding should follow the project's real variable ids so it keeps working.

Right now DialogErrorBindingImpl's setVariable treats id 21 as alertMessage and 22 as buttonText, returns false for anything else, and setAlertMessage and setButtonText call notifyPropertyChanged with those same literals. Nothing ties 21 and 22 to the project's generated BR class. A comment even says they "must match" the ids, so correctness depends on a manual sync. If the BR numbering moves, for example when a variable is added, the checks fail. Then setVariable returns false and the dialog shows nothing.

I'll import com.peldalix.jokefaces.BR and compare against BR.alertMessage and BR.buttonText, and notify with those constants too. The dirty-flag bits stay as they are. A lookup table or a switch would need the same constants anyway, and in Java a switch on BR fields only compiles if they are compile-time constants, which is uncertain. Plain equality is simpler. The same literal-id pattern sits in the activity and fragment bindings for vm, staticKeys, supportViewModel and viewModel, so those get the same treatment. I should also update the now-stale "21 and 22" comment. A test should call setVariable with BR.alertMessage and BR.buttonText and expect true, and expect false for an unrelated id.